The presenters for the detail and handling screens are full of redundant casts. `RepairDetailPresent` is declared as `BasePresenter<RepairDetailActivity, ...>`, yet it still writes `((RepairDetailActivity) getView())` before calling `getDistrictSucess`, `getEngineerSucess` or `readyGoThenKill`. The same pattern, and some needless casts on `GsonUtil` results, appear across sibling presenters. These casts are noise, draw IDE warnings, and suggest the typing can't be trusted. I'd like them gone across the presenters so the code reads cleanly, with no change in behaviour.

The presenter extends `BasePresenter<RepairDetailActivity, ...>`. That probably means `getView()` already returns the activity type, so `getView().showToast(...)` and `getView().onBackPressed()` are called directly in the same methods. The district and engineer callbacks and the login-expiry branch (`code == -2`) still cast `getView()` to `RepairDetailActivity` first. A cast to the type that is already returned changes nothing, so these casts are redundant. They probably date from a time when the base class returned a looser interface. I'll confirm the return type of `getView()` in `BasePresenter` before relying on it.

I'm dropping the casts rather than adding typed helper methods or narrowing to an interface. The generic parameter already carries the type, so a helper would only add a layer. The rest of each method stays as it is: the `try`/`catch` around `GsonUtil.jsonStr2List`, the toast for `service_data_error`, and the `loingexpire` toast. The same sweep covers `InstallDetailPresent`, `ServiceHandlePresent`, `ComplainHandlePresent`, `AdviseHandlePresent`, `UserInfoPresent`, `UserInfo2Present`, `RepairPresent` and `AfterServicePresent`. Each has the same self-cast on `getView()`. In `UserInfoPresent` and `UserInfo2Present`, the `(UserInfo)` cast on `GsonUtil.jsonStr2Obj` also goes, since that method appears to return its class argument's type. I'll check its signature before removing those casts.

The only edge case is `getView()` returning null once the view detaches. The old cast did nothing about that either, so the behaviour is the same. A compile is the main check. A light presenter test could confirm that a `-2` response still shows the expiry toast and calls `readyGoThenKill(LoginActivity.class)`. It could also confirm that a valid district payload still reaches `getDistrictSucess`.